The `ModeDatabase` field in `AddMode` is called `prefsStore`. That name suggests a SharedPreferences wrapper and hides what the object actually is, and the same misleading name appears in the other activities that use `ModeDatabase`. The field should be named for what it holds, consistently across those activities, so readers can tell mode-database access apart from the real SharedPreferences use in the same code. Behaviour must not change.

In `AddMode`, the `prefsStore` field holds a `ModeDatabase`. `onCreate` creates it, `containsModeName` reads `getAllModeNames()` from it, and the first-run check calls `getFirstModeName()` on it. The same `onCreate` also uses real SharedPreferences (`firstModePrefs` from `getSharedPreferences("FIRSTMODE", ...)`). Two things named like preference stores sit side by side there, and only one of them is. The name is the whole problem. I rename the field to `modeDatabase` and leave every call and all control flow exactly as they are. The test stays `getFirstModeName() == ""`, a reference comparison that may not behave as intended, but fixing it falls outside a pure rename and would need its own look.

I'm choosing a full rename over a clarifying comment or a local alias, because the other activities (`AppLockActivity`, `AppListMain`, `CodetoAppLock`) declare the same field under the same old name. All of them should end up with one consistent identifier. The field is package-private, so I still need to check whether a listener such as `AddModeClickListener` reaches into `activity.prefsStore`, and update it if so, or the build breaks. No behaviour changes, so no new test is needed. Compiling the project, plus any existing tests that add a mode and check for duplicate names, pins it down.